REP reports are filled only from the request's R_* fields, so a report design cannot filter or label its output by the company that made the request. Reports should always get the request's company as a parameter, without callers having to send it as a field.

Today ReportProcessor builds the parameter map only from the request fields whose names start with R_, converting each through value(report, field). It then fills the Jasper design on Helper.getConnection() and exports it as CSV. The company is already on the detail as detail.getCompany(), but it never reaches the design. So a report that needs to scope its query per company would depend on every client sending a matching R_ field, and a client could send any value there. I'll put R_COMPANIA into the map after the field loop, so it always wins over a client-sent R_COMPANIA. I'll also update the class comment to say so.

Edge cases: if getCompany() can return null, the design's parameter gets null, and I still need to check what its parameter class expects. I also need to look at the type R_COMPANIA has to be declared with in the jrxml files. Designs that should use it need the parameter declared; the others probably ignore extra parameters. A test should pin down two things: the filled report sees the request's company, and a client-supplied R_COMPANIA field does not override it.